The SDK's logging class is named `Snoop`. The name says nothing about what the class does, and it reads oddly to anyone working in the operator helpers. Those helpers are the mobile-operator AuthHelper, the gateway AuthHelper and GatewayAuthHelper, and every one of their input, output and error log calls goes through this class. The class should be renamed to `LogUtils`, a plain utility-style name, and all callers should use the new name. The log tags, messages and output should stay exactly as they are. Nothing visible should change. The only goal is clearer naming for the people who maintain the SDK.

In this file, AuthHelper wraps the mobile operator's GenAuthnHelper calls: mobileAuth, getPhoneInfo, loginAuth and oneClickLogin. Each one logs its input before the call. Inside the GenTokenListener callback it logs the returned JSONObject before handing off to the matching parse method. The four parse methods log in a finally block only when `error` is non-null, and the comment there notes that a successful parse leaves it null. Every one of these calls goes through `Snoop.i` or `Snoop.e`, which comes in through the import from com.ixrenix.jiyansdk.utils.

The need is purely about naming. The logging class in the utils package is a thin wrapper around android.util.Log; its `i` method formats the message as msg + ": " + object. The name `Snoop` suggests something is being watched rather than that a log line is being written, and it does not match how the other utilities are named. I'm renaming the class itself to `LogUtils` and moving the file to match, so every call site has to follow.

I could keep `Snoop` as a deprecated alias or add a forwarding subclass, but that leaves two names for the same thing, and the point of the change is to have one clear name. The callers I know of all live inside the SDK: this AuthHelper, the gateway-level AuthHelper that runs the network and operator checks, and GatewayAuthHelper. So a straight rename touches only SDK code. Whether any app outside the SDK calls `Snoop` directly still needs a look before I drop the old name for good. For the same reason I'm not changing the signatures. `i(String, String, Object)` keeps its shape, and I assume `e` does too, so every call site changes only its class name.

In this file I swap the `Snoop` import for `LogUtils`. The new import sits after JiYanException and before MainThread, keeping the imports in alphabetical order. Then I change the eight `i` calls and four `e` calls. Tags and message strings such as "移动GetAccessCode输入", "移动Login输出" and "移动OneClickLogin结果解析异常" stay character-for-character the same, so anyone filtering logcat by tag or text sees no difference. The other AuthHelper needs the same import swap and the same renamed calls around its "即验GetAccessToken检查" and "即验OneClickLogin检查" logs. GatewayAuthHelper needs its `tag`-based calls updated as well. The repository should also be searched for any remaining `Snoop` reference, including the rest of those two files, since a leftover one will fail to compile once the class is gone.

There are no behavioural edge cases in this file. Control flow is unchanged: the conditional logging in the finally blocks still fires only on errors. The one comment that mentions an empty access code after getAccessCode or login describes existing behaviour, and I'm leaving it and that logic alone. The only real risk is a missed reference, and the compiler will catch that.

To test it, the build must compile with no `Snoop` symbol left anywhere. A small unit test of the renamed class could check that `LogUtils.i` writes the tag and msg + ": " + object exactly as before. Beyond that, an instrumented or manual run through the four operator calls should show the same logcat lines, same tags and same text, as before the rename.